SVMStreamer's compareTo contradicts the Comparable contract. It returns 1 when two streamers have identical settings and 0 when they differ. Equal streamers should compare as equal, and different ones should get a consistent ordering so that sorting and sorted collections behave correctly.

Today compareTo checks the settings one by one: ipAddress (the start of that check is not in the excerpt I'm looking at), statsUploadUrl via TextUtils.equals, and the two interval fields by value. If everything matches it returns 1, otherwise 0. That is backwards. A sorted set or map would treat every distinct streamer as a duplicate. Sorting would also see no order at all, because an equal pair reports "greater" and a different pair reports "same". I'll make the all-equal case return 0. For every other case I'll give a total order: compare ipAddress, then statsUploadUrl, then statsSampleIntervalMs, then statsPublishIntervalMs.

The strings may be null, so I'll wrap them in String.valueOf before comparing instead of calling compareTo on them directly. A null then sorts like the text "null". That quirk is acceptable and avoids a NullPointerException. For the intervals, Integer.compare avoids overflow from subtraction. Tests should cover these points:
- identical streamers return 0
- the sign flips when the arguments are swapped
- each field breaks ties in the stated order
- null address or URL values do not throw

It probably needs a look whether equals agrees with this ordering.